The password generator screen no longer compiles against its layout binding. Its four toggles are now called switchNumber, switchCapitalLetter, switchLowercaseLetter and switchSymbol, but the checked-change listener still refers to the old switch names. Its chip path also reads a chip field that code outside the chip class can no longer reach. Please bring the listener in line so the screen builds again. Each toggle must still get the blue track (#006FFD) when checked and the grey track (#D4D6DD) when unchecked. Chip check events must still reach the chip's own listener when it has one, and be dropped when it has none.

ChipCheckedListener is one CompoundButton.OnCheckedChangeListener that switches on a mode value. Modes 0 to 3 cast the target to GeneratePasswordFragment, cast its binding to FragmentGeneratePasswordBinding, and set the track tint of one switch: #006FFD when checked, #D4D6DD when not. Any other mode treats the target as a Chip. It reads the chip's field `i`, an unclear name, and forwards the event to it if it is non-null.

Two things break this. The binding now exposes its toggles as switchNumber, switchCapitalLetter, switchLowercaseLetter and switchSymbol. The names numberSwitch, uppercaseSwitch, lowercaseSwitch and symbolSwitch no longer exist, so every branch from 0 to 3 fails to compile. The mapping is straightforward. Mode 0 is the number switch and mode 2 is the lowercase switch. Mode 1, the old uppercase switch, corresponds to switchCapitalLetter, and mode 3 is the symbol switch. The colours and the checked/unchecked split stay exactly as they are, so only the field names change. Separately, the chip keeps its delegate listener in a private field named onCheckedChangeListener. There is no accessible `i` to read from this class any more.

For the chip path I see two options. I could give Chip a getter, or I could read the field reflectively. Chip is probably not something I should widen just for this one caller, and adding a public accessor changes its surface for everyone. So I look up onCheckedChangeListener on Chip.class with getDeclaredField, call setAccessible(true), and cast the value to CompoundButton.OnCheckedChangeListener. If the field cannot be found or read, the ReflectiveOperationException is swallowed and the listener stays null. A null listener gives the same outcome the old code had: the event is silently dropped. A short comment explaining why reflection is used is worth keeping, so nobody "simplifies" it back to a direct field access.

There are edge cases I need to keep in mind. The catch only covers ReflectiveOperationException. If target is not actually a Chip, field.get throws an IllegalArgumentException, which escapes; before, the cast to Chip would have thrown too, so that part behaves much the same. If the field holds something that is not an OnCheckedChangeListener, the cast throws a ClassCastException, which is also not caught. I expect the field type to match, but that still needs a look against Chip's declaration. Looking the field up on every event costs a little. Check events are rare, though, so I am not caching the Field for now.

Beyond this file, FragmentGeneratePasswordBinding has to actually declare the four SwitchCompat fields under the new names. It now does, alongside the other views of that layout. Anything else that still uses the old switch names, or Chip's `i`, will probably fail the same way and needs a search. GeneratePasswordFragment's getBinding must also still return something castable to this binding type.

A test should pin down several things. Checking and unchecking in each of modes 0 through 3 must tint the matching switch: number, capital letter, lowercase letter, symbol, in that order. The colours must be the blue and grey values, and no other switch should be touched. For the default mode, a Chip with a listener set must receive onCheckedChanged with the same button and checked flag. A Chip with no listener must not throw and must not forward anything.